Segment statistics in SportSegmentUtil come out wrong. The minimum cadence and minimum altitude for a segment can report a stale or default value rather than the real lowest sample. Also, getInstance() hands back a fresh object on every call instead of one shared instance. Segment summaries should show true minimums, and the singleton should really be shared.

When sportSegmentUtil is null, getInstance() builds a new SportSegmentUtil and returns it without storing it in the field. The field is never set, so every caller gets its own object. I assign the new object to the field and then fall through to the existing return. The cadence and altitude loops update their minimums only when the sample is at or below the current min (cadenceMin >= value, altitude <= altitudeMin). Where those minimums start is not in the code I'm editing, probably zero or whatever a previous segment left. With a start below every real sample, the min never moves.

The fix is to take the first sample unconditionally by adding i == 0 to each condition. This works whatever the start value is. I should check whether the max paths have the same weakness, for example negative altitudes against a zero start. A test should run all-positive cadence and altitude data and assert that the min equals the smallest sample. It should also check that two getInstance() calls return the same object.